The transaction builders for the different chains (this one, plus the ETH, Tomo and KSM helpers and others) each reach for a different helper name to do the same things. They show a toast from a resource id or from a raw message, read an error string, and attach threading to a network call. Some of the messages they produce may not follow the language the user picked in the app. All transaction flows should show validation and failure messages in the user's chosen language, through one consistent set of helpers. Callers should see no other change in behaviour.

Today this builder starts with an empty-amount check. If `params.getOutputAmount()` is empty, it reads `string_amount_not_null` through `ToastUtils.getContext().getString` and passes it to `callback.fail`. Only when that returns false does it toast the same resource id with `showToast`. It then completes without emitting. Otherwise it requests a nonce for HT or BNB, or tx data for everything else, and composes each request with `ApiClient.applySchedulers((MvpView) null)`. In `onError`, a non-socket error with a message goes to `callback.fail` and falls back to `showMessage`. Socket errors, and errors with no message, build a timeout or push-fail string from the context, offer it to the callback, and fall back to a dialog when `activity` is non-null. In `onNext`, empty signed data dismisses loading and reports `string_transaction_build_failure`. It goes to the callback first, then to a dialog or a toast.

The problem is that every sibling helper does the same jobs under a different name. The ETH helper uses `applyTransformer`, Tomo uses `createTransformer`, KSM uses `transformer`, and here it is `applySchedulers`. Toasts are split across `showToast(int)`, `showToast(String)` and `showMessage`. Strings are read through `getContext().getString`. That probably resolves against the application context's configuration rather than the language selected inside the app, so a user who switches language could get error text in the wrong one.

My plan is to point every caller at one name per purpose. `ApiClient.bindView` handles request threading, `ToastUtils.getLocalizedResources()` handles message text, `showPlainToastRes` covers a resource-id toast, and `postToastMessage` covers a raw message. I could keep the old names as thin aliases, but that leaves the locale question open at every call site that still uses `getContext()`. Migrating callers is what actually fixes the wrong-language text. This file's dialog fallback keeps calling `DialogHelper...showDialog`. The ETH and Tomo helpers move to `showOneBtnDialogWithTitle`, so I still need to check whether `showDialog` here should follow or is meant to differ.

Several edge cases matter. `bindView` receives a null `MvpView` here, so it must still apply the schedulers without trying to bind a lifecycle. Otherwise the nonce and tx-data calls could run on the wrong thread or never complete. The `callback.fail` contract must be untouched: true means the caller shows the message, false means this method shows it. The string handed to the callback and the one toasted must come from the same localized lookup, or the caller and the fallback would disagree. `postToastMessage` is called from `onError`, and its name suggests it posts to the main thread; I should confirm that this holds.

Any other caller of the old `ApiClient` and `ToastUtils` names has to move as well if those names go away. The ETH, Tomo and KSM helpers are part of the same sweep, and the remaining builders need a search for leftovers.

Tests should pin down several cases. An empty amount must give `callback.fail` the localized `string_amount_not_null`, send no nonce or tx-data request, and toast that resource only when `fail` returns false. An HT or BNB type must hit the matching nonce endpoint with schedulers applied under a null view. A `SocketTimeoutException` with no message must produce the timeout text, another non-socket error with no message the push-fail text, and empty signed data the build-failure text, each offered to the callback before any dialog or toast. After switching the in-app language, these strings must follow the new choice.